SearchCondition's JSON field names are declared with a custom annotation that Gson does not read. So keywords, favorite, countryId, areaId and destinationId may not map to their intended JSON keys. The JSON model classes should declare their keys in a way Gson honours, consistently across the codebase.

SearchCondition imports Gson. Its fields carry @annotation.JsonKey with names like "keywords", "favorite" and "countryId", and other model classes use a similar h3.JsonKey or an unclear h3.c_2 annotation. It is unclear that Gson honours any of these. By default Gson maps keys through its own SerializedName, so I switch the fields to @SerializedName and import it from com.google.gson.annotations. Each key string stays exactly as it is, so the wire format does not change. The same swap is needed in the other data and json classes: ImportedCourseData, ScoreGroup, StatusResponse and the rest.

I am not adding a custom FieldNamingStrategy to read the existing annotation. That would keep a second mapping mechanism alive for no gain. The field comments still hold. The primitive favorite is always written and stays false when missing. Null Integer ids are omitted by Gson's default toJson. A test should round-trip a SearchCondition through Gson, checking the exact key names, that unset ids are absent and that favorite is present.